The token update step in the payment SDK does not compile against the current payment model. The list it rebuilds is typed to allow nulls, and it copies the token method using field and parameter names that no longer exist. It should produce a non-null list of methods carrying the fetched tokens and their tokenization info, so the method-loading pipeline builds and stays well typed.

TokenUpdateFunction takes a List<PaymentMethod?>, copies it, finds the token method by equality and replaces that entry with a copy. The copy carries the fetched tokens and a TokenizationInfo built from tokenKey, the first token's paymentTokenId (null when the list is empty) and option.userId. The copy call uses `tokens` and `tokenizationInfo`, and the factory call uses `tokenId`. The token copy in MethodsAppMapper is being moved to `paymentTokens` and `tokenInfo` in the same edit, and it already passes `paymentTokenId`, so this file must match. The mappers around it are also dropping nullable and `Any` types: CopyToArrayListFunction now maps List<PaymentMethod> to ArrayList<PaymentMethod>. Keeping `PaymentMethod?` here would stop that chain from type-checking, so I make the input and output non-null.

In MethodsAppMapper the tokens field receives `t.toMutableList()`, so I pass `tokens.toMutableList()` here too. That also keeps the model from holding the caller's list. A test should check that only the matching entry is replaced, that the caller's list stays unchanged, and that an empty token list gives a null paymentTokenId.